The rent-car option holder and several other tour view holders and bindings look up their views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these lookups do not compile against it. They need to resolve against the real view IDs so the app builds and the option rows bind their title, info, tags, discount and price views.

Today the `TourRentCarOptionHolder` constructor finds `textview_title`, `textview_info`, `textview_tags`, `layout_dc_rate`, `textview_dc_rate`, `textview_dc_price` and `textview_origin_price` through `R.ViewIds`. The standard Android resource class puts view IDs under the `id` inner class, so `R.ViewIds` is probably not a real member. Where the name came from is unclear, but these references need to point at `R.id`. The ID names themselves stay the same. Only the qualifier changes, so the lookups match the same layout entries. The strike-through paint flag logic on `originPriceView` is untouched.

I could add an alias class named `ViewIds`, but then it would have to be kept in sync with generated resources, which is brittle. Using `R.id` directly is simpler. The same rename has to happen wherever `R.ViewIds` appears: the `TourRentcarOptionLayoutBinding.bind` chain, the wide deal holder, the bonbon holder, the common notice and promotion holders, and probably other files too. A search of the whole project for `R.ViewIds` should come back empty afterward. A good check is that the project compiles and that inflating the option layout and constructing the holder yields non-null views for every field.